The middleware interface is becoming generic over the action type, and the store view passed to middleware is being narrowed. CopyLinkMiddleware still uses the old non-generic signature, so it no longer fits the interface. It needs to be brought in line with the other middlewares so the project builds.

Right now CopyLinkMiddleware implements the plain Middleware and overrides invoke with a Store and an untyped Next. When it sees PostAction.RequestCopyPost it writes the link to the clipboard through CopyUseCase and passes PostLinkCopied on in place of the request. The shared contract is changing to Middleware<Action>, with a store parameter typed as ApiFields<Action, *> and Next<Action>. The old override no longer matches that, which is probably why it fails to compile. The other middlewares, including SubmitPostMiddleware, LiveUpdateMiddleware and OpenItemMiddleware, are moving to the same shape.

The fix is only a signature change. The class becomes Middleware<Action>, invoke takes ApiFields<Action, *> and Next<Action>, and ApiFields gets imported. I am not changing the behaviour. I am also not pinning the store's state type here, because the other middlewares use the star projection and the body probably never reads store state. I should check whether the Store import is still used anywhere. A test should dispatch RequestCopyPost and check two things: the clipboard use case receives the post URL, and next gets PostLinkCopied instead of the original request.